Several small invoke() overrides in FieldMapsApplication put the application context into a throwaway local named context and then return it on the next line. The extra variable adds noise and nothing else. Each one should just return the value directly, with exactly the same behavior.

Three inner classes near the end of FieldMapsApplication each override invoke() the same way. They call FieldMapsApplication.this.getApplicationContext(), store the result in a local Context, and return that local. The variable is never read again, so the two-step form is only clutter. I want each body to return the getApplicationContext() result directly. That keeps the Object return type and the single call per invocation. Nothing observable changes. The same object is returned, and there is no null check or cast to keep or lose. Once the local is gone, the Context import may no longer be used in this file, so it still needs a check. I won't pull the three classes into a shared helper. That would be a larger structural change than this tidy-up calls for.

The same pattern appears in CreateFeatureContinuation, where a local access holds the result of MainViewModel.createFeature before it is returned. I'm tidying that the same way so both files follow one style. No new test is really needed. Existing tests that rely on these providers returning the application context should keep passing without changes.